The code that works out a process's start time from the /proc stat start field names its variables misleadingly. The value called "clockTicksPerSecond" is really the sysconf selector, and the real rate is just "clockTicks". The names should match what each value holds so the millisecond conversion is easy to check.

The method reads field 22 of the stat line as a tick count. It then looks up the _SC_CLK_TCK constant by reflection on libcore.io.OsConstants and passes it to Libcore.os.sysconf to get the clock rate. Finally it divides startTime * 1000 by that rate. The arithmetic is right. The trouble is the naming: the int called clockTicksPerSecond is only the constant selecting which sysconf value to query, and the real rate sits in clockTicks. Someone reading the return line could take it for dividing by a raw tick count.

I'll rename the selector to scClkTck, after the constant it holds, and give clockTicksPerSecond to the sysconf result. The return expression then reads as ticks times 1000 over ticks per second, which agrees with the comment's example. Behavior, reflection calls and exception paths stay the same, so no other code needs to change. A test could check that 12345 ticks at a rate of 100 per second gives 123450 ms.